In the card panel's panel list editor, pressing Insert twice in one session gives both new panels the same name, for example gbpanel1 twice. The editor only adds its panels to the tree on OK. Every panel inserted before then should get a distinct name.

Right now getUniqueName in DesignerAccess loops i from 1 upward and returns base + i as soon as isUniqueName passes for existing, and for incoming if that is given. That check only looks at managers already in the tree. The panel list editor holds its new panels until OK, so the second Insert sees the same tree as the first and gets back the same name. I'll have Root remember every name getUniqueName hands out for it, in a givenNames vector. Then a name is skipped if it is in use or was already given out, and recorded before it is returned.

Keeping the memory on the Root ties it to the tree's lifetime. The catch is that names handed out for panels later cancelled are never reused, so numbering can skip. I'll accept that. I'll update the doc comment to match. The test should press Insert twice and check that every list item is distinct, then cancel.